Robolectric tests that launch the app share one JVM, so the nav (crystal ball) and weather config managers are process-wide singletons that keep whatever an earlier test loaded. A test may also leave one of them marked as mid-refresh, because its reply was queued on a main looper that test then discarded, and a later test's refresh is then skipped. Launches from the test host should behave like a first launch in a fresh process: built-in configs only, with no request in flight. This matters so tests stay independent and give the same result whatever order they run in.

Right now only MainActivityTest's setup resets anything. It reaches into BaseConfigManager's private `config` field by reflection and puts a freshly built CrystalBallConfigManager's config onto the singleton, so the nav manager starts with no tabs. Nothing resets the weather repository that ConfigManager.getRepository() returns. Nothing clears the `refreshing` flag on either manager. If an earlier test started a refresh and its Robolectric main looper dropped the reply, that flag probably stays true. The next test's refresh would then do nothing, and the test would wait for data that never comes. Tests that go through AppTestHost.launchFromLauncher or launchAndAcceptConsent get no reset at all.

I will put the reset in AppTestHost as a single helper. It sets `config` on both singletons, taking it from a new CrystalBallConfigManager and a new ConfigInfoRepository, so each gets its built-in default. It also sets `refreshing` to false on both. Both launch helpers call it first, so every launch path starts the way a new process would. MainActivityTest's setup calls the same helper in place of its own reflection, and its now-unused imports of Field, BaseConfigManager and CrystalBallConfigManager go away. Building a fresh instance to read the default is better than copying default values into the test, because it follows whatever the managers build in. Reflection over both private fields is ugly, but there is no public reset, and I'd rather not add a test-only API to commonlib.

The helper throws ReflectiveOperationException, so launchFromLauncher's throws clause widens from ClassNotFoundException to that. launchAndAcceptConsent widens to Exception, since it already threw InterruptedException. Callers that declared the narrower exceptions probably need a look. I am assuming that both managers extend BaseConfigManager and that both fields live there, and I should check that. A useful test runs a launch after another test that left a refresh pending, and asserts the tabs and weather config still load.